If the user leaves the home screen before the "mine" profile request answers, the late success, server-error or failure callback can crash the app. A response that arrives after the page is gone should be ignored quietly, with no crash.

Today the profile callback in MineFragment does two things that need a live fragment. First, it calls the fragment's own getString for the server-down and fetch-failed toasts, and that probably throws once the fragment is detached. Second, on success it ends up in initUserView, which writes to bound views such as nickName. Once the page is destroyed those views are probably unbound and null, so the first write fails. The other tab fragments have the same kind of late-callback problem. VodFragment and VodChildFragment are getting matching null-view guards.

I'll switch the toasts to the held context's getString so the text still resolves after detach. I'll also return early from initUserView when nickName is null. Putting the guard inside initUserView, not in each callback branch, covers every path that renders the profile. I'll keep the context-based toasts and not suppress them, since showing a toast needs no views. One thing still needs a look: whether other branches of the response switch call the fragment's getString and would hit the same detached-fragment problem. The test should hold the getMemberInfo.do answer, build and destroy the home activity, then release and drain. It passes if nothing throws.